The class comment on ServiceHost has a line that runs well past the width the rest of the comment keeps to, so it reads badly and stands out in review. The comment should be rewrapped to a consistent width without changing any of its wording.

The ServiceHost Javadoc explains how this shadow of ContextImpl queues startService, startForegroundService and bindService, and how settle runs them as Android would. One line, the one that begins with "onDestroy once the service stops itself", runs on into "waits for the services' worker threads and the". That makes it much longer than its neighbours, probably from an earlier edit that inserted text without reflowing the paragraph. The fix is to reflow the paragraph from that line down to the closing sentence. I am not rewriting or shortening the text, because the explanation is still accurate and the wording is fine.

Only the long line and the lines after it need to move, since the earlier lines already fit. I will break each line at the last word that fits, keep the "{@link #newProcess}" reference whole on one line, and keep the same words and their order. Nothing else in the file changes, so no test is needed. The one check is that the rendered Javadoc text reads the same.